Binding a connection sends the pack list as one plain string, and each entry's matching type as text. The backend expects a structured list of pack entries with a numeric matching type, so binding requests are malformed. The request should carry the pack entries properly typed.

Right now ConnectionBindRequest keeps packList as a String, even though the class already defines a nested PackListBean holding matchingType and packVid. Nothing ties the two together, so a caller has to flatten the entries into text by hand. Gson or a similar serializer then emits a quoted string where an array of objects belongs. matchingType is also a String, which probably serializes as "1" instead of 1.

I'll type packList as List<PackListBean>, reusing the existing inner bean instead of adding a new one, and change matchingType to a primitive int. The alternative is to keep strings and pre-encode JSON, but that double-encodes the payload. The int means an unset matching type goes out as 0, not null, so callers must set it explicitly. Every caller of setPackList and getMatchingType has to be updated, and that still needs a look. A test should serialize a populated request and check that packList is a JSON array and matchingType is a number.